The ad list screens still run on a generic item state and a generic listing type, while the rest of the marketplace code now uses the ads state and the demo listing previews for the sample cards. Because of this, the parts that build the list rows, the "more ads" label and the sample listing card are out of step with the types the feed actually produces. The "more ads" label should switch to its loading wording only while another page is being fetched, not during any load. The sample card should show the demo listing's title. This keeps the feed consistent and avoids cast failures at runtime.

The composable blocks in this class take their captured value as a plain object and cast it per case. Case 1 casts it to ItemState and picks between two fixed labels using `itemState.loading`. Case 3 casts it to ListingItem2 and reads `title` for the sample card. The list builder and screen composable that create these blocks are moving to AdsState, and the placeholder list in MarketplaceUi now holds DemoListingPreview entries. So these casts would fail as soon as the block runs with the new captured values. The cast only happens inside the body, so nothing catches the mismatch before a composition reaches it.

For case 1 I cast to AdsState. I can't simply replace `loading` with `isLoading`, which the list builder uses for its own branches. This label belongs to the "load more" control, so it should follow `isLoadingMore`. If it followed the general flag, the button would say it is loading during the first page fetch. The list builder already treats that situation differently, showing three loading placeholders when loading with no ads. The skip check on the changed bitmask stays as it is. Only the flag that chooses the label changes.

For case 3 I cast to DemoListingPreview and keep reading `title`. The title text call keeps typography slot h and the same positional arguments, so the card looks the same. The badge content reference in the same block moves to `SaleComposables.lambda9`. The list builder's references move to the matching lambda names too. The naming there is unclear, but it has to match whatever SaleComposables now exposes. I update the comments so they name the new types and the loading-more meaning.

Other users of ItemState and ListingItem2 probably need the same treatment. That includes anything still constructing these blocks with the old types, and it still needs a look across the project. A test should compose the load-more label with `isLoadingMore` true and false, and with `isLoading` true but `isLoadingMore` false, and assert the label shown in each case. A second test should render a sample card from `MarketplaceUi.placeholderItems` and confirm the preview's title appears without a cast error.